The shared text and icon composables are called as MaterialText.b and MaterialIcon.a. These names give no hint of what the calls draw, which makes menu and label code hard to read. Callers should use descriptive names, MaterialText.text and MaterialIcon.icon, across every call site, and rendering must not change.

In MenuComposables, the menu lambda draws its slot when composer.O reports work to do. If this.text is non-null it calls MaterialText.b with the 0x3fffe defaults mask. Otherwise it calls MaterialIcon.a with the icon and flags 48 and 12, and with no content description. The same opaque names show up in ActionLabel, LabelLambda, SendMenuLabels, MenuTextContent, MenuLabelContent, TileMenuIcon and AboutContent. So I am renaming the helpers themselves to text and icon. Adding aliases would leave two names for one function. This goes alongside the wider renames such as BoxMeasurePolicies.boxMeasurePolicy and UpdaterCalls.set.

Only the names change. Every argument, default mask and changed-flag value stays exactly as it is, so behaviour is identical. Every caller has to move together or the build breaks. I still need to check the files I haven't touched for leftover b or a calls on these classes. Tests can't tell a rename apart, so the real checks are that it compiles and that menu text and icon output is unchanged.